The textarea renderer still uses the old naming from before the render-tree base class was consolidated. It refers to its DOM node as `source` and fetches its layout or graphics state through the old accessor. The shared base now calls the node `element` and exposes the render state under a new name. Until the textarea renderer follows suit, it does not line up with the base or with its sibling renderers, and it will stop compiling. Bring it in line with the base naming without changing how textareas are measured, laid out, painted or dumped.

The textarea renderer extends `BlockLayoutBox` and reads its node everywhere as `source`. The places are: the constructor parameter, the scrollbar-width caching, the `cols`/`rows` sizing in `layout`, the form-control branch of `paint` (readonly, name, left/top offsets, text-align, RTL, value, type and for attributes), the fallback scrollbar drawing, and the `toString` dump. Both `layout` and `paint` get their context from `getState()`, and `paint` casts it to `GraphicsState`. The base `BlockRender` already holds the node in a public `element` field. It now resolves context through a method that asks the element's renderer first and, if that is null, falls back to the parent box. The old names in this class no longer match that base.

This is a mechanical rename. Every read of `source` becomes `element`, and both calls to `getState()` move to the new context accessor. I am renaming the constructor parameter to `element` as well, so it reads the same as the field it feeds through `super(element)`. Keeping a private alias named `source`, or a forwarding `getState()`, would also compile. But that would leave two names for one concept across the render tree, and the sibling renderers such as the list-marker renderer and `TextBox` are being moved over the same way. A clean rename is the better choice.

What must not move is the behaviour. The column width stays the `cols` attribute (default 20) times the integer width of "W", plus `scrollbarWidth` and the extra width. The height stays `rows` (default 2) times the element's line height. The text-align mapping to 0/1/2 stays as is, as does the `drawControl(7, ...)` argument order. The cached `scrollbarWidth` is still computed only while it is below zero. The local casts (`e`, `heading`, `p` as `TextareaElement`) just change the variable they cast. I am also updating comment wording that said "the source" so it reads "the element", because the comments describe these same reads. The conditions those comments describe stay as they are in this change.

One thing I need to confirm is that the new context accessor returns the same object `getState()` did for a textarea. The base method prefers `element.getRenderer()` and only then consults `parentBox`. If `getState()` resolved differently, the `GraphicsState` cast in `paint` or the `getExpandable()` flag used to measure "W" could behave differently. That needs a look in the base and in `BlockLayoutBox`. Another point is the null-element case: `toString` still prints "anonymous" when `element` is null. The rest of the class already assumes a non-null element, just as it assumed a non-null `source`.

Other files have to move together, or the build breaks. The base class drops or renames the old accessor, and every subclass touching `source` or `getState()` has to follow. The list-marker renderer and `TextBox` are among them, and probably more renderers in the same package. A project-wide search for remaining `source` field reads and `getState()` calls on render boxes will tell me whether anything was missed. A local variable named `source` in unrelated code should not be caught up in that.

For tests, compilation is the first gate. Beyond that, I want a textarea with known `cols`, `rows` and font to produce the same width and height after layout as before. A form-control paint should still pass the value, name, readonly flag, alignment and direction through to `drawControl`. The non-control paint path should still draw the scrollbar strip and arrows at the same coordinates for LTR and RTL. A dump of a textarea, and of an anonymous box with no element, should print the same text as before.